Saved wireless networks that are not in the current scan get a signal value of -1 in the Internet connection settings list. That bare number is unclear, and it may not match the value the access point entry uses to mean "out of range". Saved-but-absent networks should show reliably as out of range.

When the fragment builds entries for saved networks from wispInfo, it creates a FPSettings.WifiSurveyInfo. It copies the ssid into both bssid and ssid, and sets signal to -1 before building an AccessPointPreference, marking it saved and refreshing it. The -1 is a magic number. Its meaning depends on how AccessPointPreference reads signal when it refreshes, and that link is invisible at this call site. If the preference's idea of "no signal" ever changes, this entry would quietly show a wrong strength level or state.

I'll point the value at a named constant, SIGNAL_OUT_OF_RANGE, owned by AccessPointPreference, so the class that reads the signal also owns the sentinel. I still need to check that the constant exists there and what value it holds, since it may or may not equal -1. I also need to check that refresh treats it as out of range. A test should confirm that a saved network absent from the survey shows as saved and out of range, not with a signal level.